When loading the game hall room list fails, the screen gets no signal. Its pull-to-refresh indicator keeps spinning and the user sees no message. The screen should learn about failed loads, with the error message, so it can stop refreshing and tell the user.

Right now getGameRoomList in GameHallViewModel calls requestHttp with a success callback and an error callback. On success it emits the room list, or an empty list when roomList is null, into mutableRoomListFlow. The error callback only logs through HFLog, and the existing comment says so: the error path emits nothing. A collector of roomListFlow therefore never hears about a failure, and the refresh never ends. I could emit an empty list on error instead, but then the screen couldn't tell "no rooms" from "request failed", and it would have no message to show.

So I'll add a separate SharedFlow of String that carries the error's message and falls back to an empty string when message is null. I'll update the comment to match. The screen that collects roomListFlow probably needs to collect this new flow too, end its refresh there and show a hint. A test should pin down that a failed request emits exactly one error message and no room list.